The order-cancellation sheet has no end-to-end test. We need tests that start from a signed-in user who has a real order on the test backend, open the cancel sheet through the main graph's global action, pick a reason, add a comment and submit. The tests should then confirm on the backend that the order is cancelled and that the sheet has closed.

The AppDriver test harness can already start the backend, sign in, launch the activity, idle, list screen texts and click by text. It has no way to give the user an order, and it cannot read a bottom sheet's rows. A cancel test needs an order id to pass as "orderId". I want that order to come from the app's own ApiService, so the request is built the same way checkout builds it: one CartItemRequest for "prd-phila" at 490 RUB, pickup at "pt-msk-1", and a paymentType that defaults to CASH. I don't want to seed fake backend state. The function returns data!!.order.id, so an empty answer fails loudly instead of passing silently. I'm writing these helpers as extension functions next to AppDriver so the class itself stays untouched.

The second gap is the dialog's layout. Under Robolectric a dialog window never gets its own layout pass, so the sheet's RecyclerView creates no rows, and screenTexts and clickText can't find the reasons. layoutDialog takes the latest dialog only if it is still showing and returns early otherwise. It measures the dialog's decor at the screen width exactly and at most three times the screen height, which leaves room for every row, then lays it out and idles. The new CancelOrderTest uses both helpers: it checks the reason texts, clicks "Долгое ожидание", types a comment, submits, and then reads the order back to assert it is CANCELED.